Opening the potential chart screen without a region type in its launch intent crashes when chart data loads, because the missing region is not handled. It should instead load nationwide data, the same as an explicit nation region, so the screen still works when callers omit the region.

In initRegionData, mDataHolder.region is read from the "region_type" extra and stays null when the extra is absent. The comment there says null falls into the final else branch and into no case of loadChartDataTask's switch. That is not what happens. In Java, switching on a null enum reference throws a NullPointerException before any case or default is reached. So the rid computation never gets to keep its "-1" default, and the data load fails.

I will fold null into NATION in the switch expression itself, so rid becomes "-1". The comment already says that NATION and unlisted regions send "-1". I could instead assign NATION back in initRegionData. I am not doing that, because the null value deliberately takes that method's final else branch, and other code probably reads region too. Keeping the fix local to the switch leaves that behavior alone. The initRegionData comment needs rewording to match.

A test should launch the activity with no "region_type" extra. It should confirm that no exception is thrown and that the request carries rid "-1", the same as with an explicit NATION region.